When the content area of the pull-to-zoom layout holds its own scrollable view, such as a list or scroll view, dragging down mid-list gets taken by the layout. The header expands or zooms when the user expects the list to scroll back up. A downward drag should go to the inner scrollable view the finger is on until that view reaches its top. Only then should the layout expand or zoom. Otherwise nested scrolling content is nearly unusable.

Right now onInterceptTouchEvent, on ACTION_MOVE, starts dragging on a downward move past touchSlop whenever getScrollY() > 0 or zoomEnabled is set. It never checks whether anything inside the content can still scroll up, so any downward drag that clears the slop is stolen from the child. The fix is to skip the expand intercept while the content view, or the view under the finger, can still scroll toward its top. Checking only getContentView().canScrollVertically(-1) is not enough, because the scrollable is often nested deeper, for example a RecyclerView inside a FrameLayout. I'll write a recursive helper. It maps the touch point into each child's coordinates, accounting for the parent's scroll offset and the child's left and top, and only descends into VISIBLE children that contain the point. It walks children from last to first so the topmost drawn child counts. The entry point converts the event coordinates by adding this layout's scroll and subtracting the content's position. A null content view falls back to the old behaviour.

The collapse path stays as it is. Collapsing while the layout is not fully scrolled is still wanted even over a scrollable child. Tests should cover three things. First, a downward drag over a list scrolled partway lets the list scroll and the layout does not zoom. Second, once the list is at its top, the same drag expands or zooms. Third, a drag over a non-scrolling sibling region still expands.